Picking a picture for a note detail can crash the activity when the gallery or picker returns a URI whose file path cannot be resolved. Instead of crashing, the screen should tell the user the image failed to load and carry on normally.

Right now getRealPathFromURI queries the content resolver for Media.DATA and trusts everything. It does not check for a null cursor, and getColumnIndexOrThrow throws when the column is missing. The result of moveToFirst is ignored, so an empty cursor makes getString fail. The cursor is also never closed. Some providers, probably document or cloud pickers, return no DATA column or no rows, so the picture-result path crashes.

I'll make the helper return null in every failure case: a null cursor, a negative column index from getColumnIndex, or moveToFirst returning false. A finally block closes the cursor. The caller then checks for null right after the call, shows a Toast saying the picture failed to load, and returns before it builds realPath or copies anything. I prefer this to catching exceptions around the whole handler, because it keeps the failure local and clear. getString can still return null for a row with a null value, and the same check covers that. A test should feed a URI whose query yields a null cursor, a missing column, and an empty cursor, and assert that there is no crash and the Toast appears.